Paying the deposit upgrade from account balance is broken: the presenter's balance-pay call no longer matches the shared payment model. It should go through the same password-checked payment request that the booking deposit flow uses, so both balance-payment paths behave alike.

Right now payByBalance in UpGradeDepositPresenter casts model to UpGradeDepositModel and calls requestBalancePay with the user id, order id, pay type and password. UpGradeDepositModel extends PayModel, and the booking deposit presenter now sends its balance payment through PayModel.requestPay with the same four strings and an EmptyEntity observer. requestBalancePay is probably no longer part of PayModel under that name, so I point this call at requestPay. The observer stays as it is: on success the view still gets the fixed "geli_pay_success" message and nothing from the response.

One thing to watch is that UpGradeDepositModel declares its own requestPay taking user id, order id and a BaseObserver<String>, which hits payDeposit. The five-argument call differs in arity, so Java should pick the inherited PayModel overload, but I need to confirm that when it compiles. A test should check that a balance payment reaches the password-carrying request, not payDeposit, and that success shows "geli_pay_success".